The generated protobuf message classes in the proto package are cluttered. Every `@Override` carries a trailing comment naming the interface or base class it overrides. Every Builder mutator casts `this.instance` to its own enclosing message type before calling the setter or clearer. This makes classes like `Description`, `Token`, `Commission` and `CreateValidator` noisier to read and review than they need to be. I want these classes cleaned up to read like ordinary hand-maintained Java, with identical public API, behaviour and wire format.

Right now `Description` has a nested `Builder` whose getters, such as `getMoniker`, `getIdentity`, `getWebsite` and `getDetails` and their `Bytes` variants, are marked `@Override // DescriptionOrBuilder`. The message class's own getters carry `@Override // com.caltatix.binancechainkit.proto.DescriptionOrBuilder`, and `dynamicMethod` carries `// com.google.protobuf.GeneratedMessageLite`. Each Builder mutator follows the same three steps. It calls `copyOnWrite()`, then forwards to the instance with an explicit `((Description) this.instance)` cast, then returns `this`. `Token`, `Commission` and `CreateValidator` follow the same shape with their own fields.

The comments add nothing the compiler or an IDE doesn't already know. `@Override` is itself the check that the method overrides something, and the target is obvious from the class declaration. The comments also drift: the Builder ones use a bare interface name, while the message ones use the fully qualified one. The casts look redundant. `Builder` is declared against `GeneratedMessageLite`'s builder with `Description` as the message type parameter, so `this.instance` should probably already be typed as `Description`. The cast then changes neither the static type nor the runtime behaviour. I still need to confirm the `instance` field's declared type in the protobuf-lite runtime in use. If it were erased or raw, dropping the cast would stop `setMoniker` and friends from resolving.

There are two ways to make this uniform. I could fully qualify every comment, or I could strip the comments entirely. Stripping is simpler and removes a whole class of inconsistency, so I'll do that. For the casts, I could keep them for symmetry with other generated code. But they suggest a type mismatch that doesn't exist, so they go too. I'm deliberately not touching the `dynamicMethod` body, the field layout, `DEFAULT_INSTANCE` registration or the private setter bodies such as the one assigning `moniker_` from `value.toStringUtf8()`. Those define runtime behaviour and serialization.

One edge case is access. The mutators the Builder calls, like `setMoniker`, `clearMoniker` and `setMonikerBytes`, are probably private or package-private on the message. Since `Builder` is nested inside `Description`, it can reach them through a `Description`-typed reference either way, so removing the cast doesn't affect access. Overloads are another point. `CreateValidator.Builder.setDescription` has one version taking a `Description` and one taking a `Description.Builder`, and the latter calls `builderForValue.build()`. Without the cast, overload resolution on the instance stays the same, because the argument type is unchanged.

The same cleanup applies across the sibling message classes: `Token` (denom, amount), `Commission` (rate, max rate, max change rate), `CreateValidator` (description, commission, delegator address and the rest), and the other generated classes in the package. I'll apply it consistently so no file keeps the old style. I'll also need a look at whether any tooling regenerates these files, since that would reintroduce the comments.

Since nothing behavioural should change, the main check is that the module still compiles cleanly. A useful test builds each message through its Builder, sets and clears every field, serializes, parses back, and asserts field equality. A good example is `Description` with moniker, identity, website and details, plus `setMonikerBytes` with non-ASCII UTF-8. Another is `CreateValidator` with nested `Description` and `Commission` via both `setDescription` overloads and `mergeDescription`. Comparing serialized bytes against the previous output would confirm the wire format is untouched.